The account tests cover the profile edit form but not the shipping location used for RajaOngkir. A member needs to pick a destination city from the searchable destination list and have it saved with their profile. Nothing checks that searching narrows the list, that the picked place reaches the form, or that the backend stores the new location id and label. Without that coverage, regressions in shipping-cost setup go unnoticed.

The existing account tests open the profile form and check saved values, but the shipping location field is never exercised. For member "081366667777" the form should show "Kota Medan, Sumatera Utara" in lokasirajaongkir. Clicking that field opens ListDataDestinationRajaOngkir, which lists destinations such as "Kota Semarang, Jawa Tengah" and has a MaterialSearchView. I want one end-to-end test. It opens the account, goes to the editor, opens the destination list and searches "surabaya". It waits until Surabaya appears and Semarang is gone, which proves the filter really narrows the list. It then taps the result, asserts the list finishes, and saves the profile.

The hard part is the handoff back to the form. Robolectric doesn't deliver onActivityResult on its own. So I take the result code and intent from the finished screen's shadow and feed them into the form through receiveResult, paired with the form's next started-for-result intent. Then the EditText should read "Kota Surabaya, Jawa Timur". After clicking edit and waiting for the toast "Update profile berhasil", the backend member must have id_lokasi_rajaongkir "444" and the Surabaya label. That relies on the fake backend's destination data mapping Surabaya to 444, which I should confirm in the fixture. I'll leave the form's real code as it is. This is coverage work, alongside similar checkout tests going in elsewhere.